The question-number adapter, `QuestionAdapter2`, uses cryptic single-letter names: `v`, `h`, `p` and `vt`. The same letter `v` is used for both the inflated item view and the clicked view inside the click handler. That shadowing makes it unclear which view the listener receives and slows down anyone reading or changing the code. The names should say what they hold (holder, position, parent, view type, item view) and the shadowing should go away, with no change to behaviour. The sibling adapters and callbacks in the project should follow the same naming so they read consistently.

Right now `QuestionViewHolder` takes a `View v`, finds `rec_ques_no` on it, and registers an anonymous `OnClickListener` whose `onClick` parameter is also named `v`. Inside that callback, `listener.onItemClick(v, getAdapterPosition())` refers to the clicked view, which hides the constructor argument. It works, but a reader has to stop and work out which `v` is meant. `onBindViewHolder(h, p)` and `onCreateViewHolder(p, vt)` are also confusing, because `p` means a position in one method and a `ViewGroup` parent in the other.

I'm going with a pure rename and won't restructure anything. I considered using `itemView` inside the click handler, since the holder already exposes it. But the listener is registered on the item view, so the clicked view it receives is that same object; swapping in `itemView` would pass the same reference, and I still want the code to stay a pure rename. So the constructor parameter becomes `itemView` to match the field name `RecyclerView.ViewHolder` uses. The click parameter becomes `view`, and that is still what gets passed to `onItemClick`. The bind parameters become `holder` and `position`, and the create parameters become `parent` and `viewType`, with the local inflated view named `view`.

Behaviour stays exactly as it is, so the existing comments remain accurate. The number text still shows `position+1`. Exactly "0" from `getUpdateClick()` still picks `unselector` with black text, and anything else, including "", picks `game_finish` with white text. A null value still throws. `getAdapterPosition()` can still be `NO_POSITION`, and that value is still passed through to the listener.

The same rename applies to `SymbolAdapter` and `LevelAdapter`, which have the identical holder and click pattern. It also applies to the `onClick` in `DictionaryAdapter` and the `onItemClick(View b, …)` callback in `AppUtils`, so the naming matches across the project.

No new tests are required. Any existing adapter tests should pass unchanged. The thing worth pinning down is that the click still delivers the clicked view and its adapter position.